The model tabs test checks only the scene, group and single-model tabs. The fourth tab, which lists column models, goes untested, so it could break without anyone noticing. The test should also feed that tab a served page, check that the tab draws the served title, and be renamed to say that it covers column models too.

Today the test in ModelTabsTest answers the scene, group and single list endpoints and the share-info call. It builds ModelMainActivity and reads the first title from each list through listOn and titleAt. It checks positions 0, 1 and 2 against SceneFragment, GroupFragment and SingleFragment, then goes on to open a detail. The column tab at position 3 gets no answer and no check. It probably requests "model/theme/listThemeModelsByPage", since that is what I plan to answer. The theme/column naming is inconsistent, and the tab's fragment and its request path still need a look to confirm they match.

I'll extend the existing test rather than add a separate one. It already sets privacy consent, builds the activity and has the helpers, and the request answer has to be registered before the activity sets up in any case. I answer the theme endpoint with page("Wood column") and assert that listOn(3, ColumnFragment::class.java).titleAt(0) returns "Wood column". I import ColumnFragment and rename the test to mention column models. I put the new assertion before the singles lookup so the detail-opening flow afterwards stays as it is. The test should pin down that position 3 holds a ColumnFragment and that its list draws the served title.